The study/train list screen does not build, and its content clicks are not wired to the fragment properly. Content clicks should reach the fragment as task clicks. Null entries in an item's contents should be skipped instead of breaking binding. Cover images should show the usual grey placeholder, written against the real Glide request API.

Today `StudyTrainAdapter` exposes `clickListener` typed as `StudyContentClickListener`. `ContentClickListener` and `PairClickListener` call `onItemClick` on it. The fragment tries to set it through a `setClickListener(this)` call, which really belongs to the base adapter's own listener. I am retyping the property to `TrainItemClickListener` so the two click listeners call `onTaskClick`. The fragment then assigns `studyTrainAdapter.clickListener = this` directly. The fragment probably needs to implement that interface, which I still need to confirm. The property is read at click time, so the order of assignment relative to binding does not matter.

In `onBindViewHolder`, `contents` can hold nulls. I skip them with `filterNotNull()` before mapping. The slot lookup still uses `contents.indexOf(it)` against the unfiltered list, so each non-null content takes the slot of the first equal entry in the original list, and the null slots stay hidden by `hideAllContents()`. The cover load uses the unclear `.a(com.bumptech.glide.d.e.a(...))`, which does not resolve against Glide's public API. I replace it with `.apply(RequestOptions.placeholderOf(R.color.color_E3E4E6))`, which matches the `RequestOptions` style used in `TrainMemberViewBinder`. A test should check that a contents list containing a null binds without error and fills the right slots, and that clicking a slot calls `onTaskClick` with that bean.